The JSON-to-model converter has two gaps. If fetching seminars from a URL fails, for example because nothing answers, callers should get an empty list rather than a crash or null. A standalone address whose latitude comes as a numeric string and whose longitude is null should still parse: latitude as the number, longitude as zero. Both cases come from flaky networks and sloppy server data, and the app should keep going through them.

The converter tests already cover a coiffeur whose salons have missing optional keys. The second salon's address ends up with latitude 52.5 and longitude 0. That only exercises address parsing nested inside a salon. I also want to check convertAddressFromJson on its own, with latitude given as the string '52.5' and longitude as an explicit null, expecting 52.5f and 0f. The nested path may read these keys differently from the direct call, so if the direct call fails on a quoted number or a null, the address parsing needs the same tolerant reads. That probably means optional getters with a 0 default and not the strict ones.

For convertSeminarsFromUrl, a failed fetch should come back as an empty list. Returning null would force every caller to check, and throwing would bring down the update path. I still need to look at how the method handles IO exceptions now, and catch them around both the fetch and the parse. The test points it at localhost on port 8089, where nothing listens in the test environment, and asserts isEmpty(). That assumes the port is free, which I accept for a unit test.

The other suites are changing in the same round, covering update timestamps per salon, menu colours and video taps. They don't depend on this file. Here I only need the new Address and assertTrue imports.